In BeatListFragment, the beat-item handling copies todayDate into a local str1 and then passes that alias to checkingValidity. The extra variable adds nothing and makes the call harder to read. Remove the redundant alias without changing behaviour. This is part of a wider cleanup of pass-through locals across the app.

For each item, the code reads key5 and key6 as lat/lon and key8 as status. It builds a SimpleDateFormat and assigns todayDate to str1. When both coordinates are non-null and non-empty, it passes str1 to checkingValidity. str1 is used nowhere else, so it is just another name for todayDate, and it reads as if it held some transformed date. I'll pass todayDate directly.

The value is now read at the call rather than at the old assignment, but nothing in between assigns todayDate, so nothing changes there. The else branch that checks latitude == 0.0 is untouched. The sdf local looks unused in these lines too, but I'm leaving it for now and will check later whether anything below uses it. A test should confirm that checkingValidity still receives today's date string, lat, lon and status for items that have coordinates, and that firstTime still becomes false.